When a practice subject has more questions than the requested count, the practice picker draws random positions with replacement. The same question can therefore appear more than once and push others out. Picking the requested number of questions should return that many distinct questions, each appearing once.

In QuestionChooseActivity, when list.size() exceeds qCount, the loop runs list.size() times. While questionList is short of qCount, each pass adds the id at rand.nextInt(list.size()). The count comes out right, but draws are independent, so duplicates are likely, and the comment presents that as correct. I'll shuffle the list with Collections.shuffle using the existing Random and take the first qCount ids. This gives distinct picks in one pass and avoids retry-until-unique logic. The branch where the list is no bigger than qCount stays as it is. Shuffling reorders the fetched list in place, which probably matters nowhere else, but I'll check.

In the rules test I'll pin down both sides. The existing case with fewer questions than asked still returns all of them once. Then I'll save 36 questions in the "fg" subject, pick "测绘管理与法律法规" with a count of 30, and assert that the committed ids form a set of size 30. After that I switch back to "测绘综合能力" so the real-question checks that follow still hold.